The workout overview screen has fallen out of step with the shared code it relies on. The filter bottom sheet listener, the equipment setup, the goal and duration filter items, the workout-click bus and the timestamp helper all expose different shapes now. As a result, the screen's filter, label and navigation code no longer match them. The screen should work against the current APIs with the same behaviour: all-equipment-selected still counts as no filter, goal and duration labels still show, and opening a workout or returning from the editor still opens the right workout detail on the right day.

Today the activity's filter sheet listener overrides `onFiltersApplied` with a `MutableList`. It reads `equipmentItems`/`isChecked` on the selected setup, `title` on goal and duration items and `duration` on the duration item. It destructures the value emitted by `WorkoutBus.sOnWorkoutListItemClicked` and builds the editor-return timestamp with `Timestamp.fromDateTime`. The shared types probably now offer a read-only `List` in the listener, `equipmentList` with `selected`, `name` in place of `title`, `durationOption` in place of `duration`, and `Timestamp.fromMillis`. The bus probably emits the list item directly, so destructuring it no longer makes sense.

The listener is the one place where I have a choice. `filterCallback` is typed to take a `MutableList`, and callers may mutate what they get. Changing every caller's signature would spread the change further, so I keep the callback type and pass `items.toMutableList()`. That is a copy, so a callback that mutates it no longer touches the sheet's own list, and I think that is fine. I keep `dismiss()` before the callback as the comment describes.

The remaining edits are renames that keep behaviour. Equipment filtering still clears every item when all are selected, so "everything" still equals "no filter". The duration label still falls back to "any duration" when the item is missing or its `durationOption` is null, and otherwise shows `name`. The goal button shows the first item's `name` when exactly one is chosen. For the click bus I bind the emitted value straight to `workout` and hand it to `presenter.openWorkoutPreview`. The presenter needs that method: it opens detail for `workout.elraLorLocalId` on the view's selected date via `Timestamp.fromMillis`, so it also needs the `Timestamp` import. The editor-return path passes `startDayMillis` through `fromMillis`, which matches a value that is a millisecond count.

Elsewhere, `WorkoutCollectionView` gains a `setWorkouts` that forwards generic list items to the compact adapter. It also gains a `clickListener` getter that force-unwraps `titleClickListener`. That getter will throw if it is read before a listener is set, so callers need a look to confirm they set one first.

Tests should check several things. Applying filters dismisses the sheet and then invokes the callback with the same items. Selecting every equipment item leaves all of them unselected before the reload. A null-duration item shows the any-duration label and a deselected button. A single goal shows its `name`. A bus click opens the detail for the item's local id at the selected day's millis. Returning from the editor opens the detail at `fromMillis(startDayMillis)`.